The notification workers check whether the user allows notifications through an unreadable helper call, `mr.a(context).a()`, which hides what is being tested. The check should use the standard Android support-library notification API. Its behaviour must stay the same, so anyone reading the gating conditions can see plainly what they check.

In doWork of NotificationScheduleWorker, the first condition before any stored notification is shown is `mr.a(AppContext.getContext()).a()`. The other conditions are isNewsPushEnabled, isLocalPushEnabled and a last active source of NewsFeed. From that position, the call is probably a system-level notification-permission check, but its name says nothing. canRequest in NotificationsRequestWorker opens with the same call. I am switching both to `NotificationManagerCompat.from(AppContext.getContext()).areNotificationsEnabled()` and swapping the import. I am not adding a local wrapper, because the support-library class already has a clear name and callers already know it.

The risk is that `mr` does something slightly different from areNotificationsEnabled, for example caching or behaving differently on some API levels. I still need to confirm that the two are equivalent, and that no other caller needs `mr`. A test should pin down that when notifications are disabled at the system level, doWork shows nothing and returns the same result as before. When notifications are enabled, the other conditions should still decide as they did before.